The FFmpeg argument arrays in the audio save flow still carry leftover string-concatenation noise. The duration arguments for the cut command and for the tail part of the remove-middle command are built by prepending an empty string to a value that is already a String. Other parts of the codebase are getting the same cleanup. The goal is tidier, idiomatic Kotlin, with exactly the same arguments reaching FFmpeg.

In SaveDialogResult, the save path builds `cmd` with `"-t", "" + cutDuration.toString()`. The path that keeps the head and tail builds `cmd2` with `"" + tailDuration.toString()`, where `tailDuration` is the audio duration in seconds minus the float value of `endMarker`. In both places `toString()` already returns a String, so the leading `""` does nothing. It looks like an older habit of forcing a number into text, and it is the same pattern I'm removing in the adapters, MainVideoCutter and StudioAudioScreen. I'll just drop the empty-string prefix. I won't switch to string templates here. `cmd1` already uses a template for `startMarker`, but a bare `toString()` is the most direct form and matches the other files.

Behaviour must not change, because FFmpeg sees the exact same strings. Float formatting is still whatever `toString()` gives, so values like "12.5" and any exponent forms stay as they are now. I'm leaving the rest alone on purpose. That covers the `!!` usages, `cmd1`'s template, and the concat list construction, since that is a separate cleanup. A useful test is to capture the argument arrays passed to `fFmpeg.execute` for a known start marker, end marker and duration, then check that the `-t` values match what the old code produced.